The Robolectric test classes for folders and lists repeat the same setup before each test: they add an external "sdcard" directory, prepare test storage, and then tell the AppOpsManager shadow that this app may manage all files. Each class carries its own copy of these steps and imports for them. Each class should instead state in one line that it wants test storage with all-files access, so the setup stays the same across classes. One thumbnail test also has a name that does not say what it checks: a cached thumbnail comes out white where the page is blank.

Right now the @Before methods in FoldersTest and ListsTest each call ShadowEnvironment.addExternalDir("sdcard") and then TestPdfs.storage(). They grant MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Then they set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name on the AppOpsManager shadow. Because both classes copy the same sequence, one can drift from the other. That could happen if a class forgets the app-op, or if the external dir gets added in a different order.

My plan is to move the sdcard setup and the app-op into one helper on TestPdfs, storageWithAllFilesAccess(), and have both setups call it. I am leaving grantPermissions in each class for now. Folding it in is possible, but keeping it visible at the call site is a smaller step. I need to check that the helper adds the external dir before the work that TestPdfs.storage() does, in the same order as today. I also need to check that it uses the test's application context for the AppOpsManager lookup. Once the helper exists, the AppOpsManager, Process and ShadowEnvironment imports are unused in FoldersTest and go away. In ListsTest only ShadowEnvironment clearly drops out. The AppOpsManager and Process imports there probably become unused too, and that still needs a look.

The FileProvider sCache reset in FoldersTest stays as it is. While I'm here, I'm renaming aCachedThumbnailIsWhereThePageIsBlank to aCachedThumbnailIsWhiteWhereThePageIsBlank, so the name says what the assertion checks. Both test classes should pass unchanged after this. The point is that the storage setup is equivalent, not that behaviour changes.